The adapter that turns a Kotlin lambda into a `FragmentProvider` refers to its types and method by short, unclear names. It should use the real androidx dialog fragment type and Kotlin's zero-argument function type, so it reads clearly and builds against those libraries' public API.

Right now `LambdaFragmentProvider` stores a provider of type `a`, calls `b()` on it in `get()`, and casts the result to `d`. Judging by the imports and the doc comment, `a` stands for a no-argument Kotlin function, `b()` for calling it, and `d` for a dialog fragment. Those names say nothing to a reader and probably don't match the public API the project builds against. I'll type the field and constructor parameter as `Function0`, call `invoke()`, and return and cast to `DialogFragment`. This keeps the behaviour the comment describes: the result is cast, and it fails if it is of another type.

I'm keeping the raw `Function0` and the explicit cast rather than making it generic, because the doc comment promises a cast that fails on the wrong type. A generic type would only move that check somewhere else. The interface `FragmentTransactions.FragmentProvider` still needs a look to confirm its `get()` declares `DialogFragment`, or something compatible. Callers that construct this class with a lambda also need checking. The other files are getting the same clean-up of imports and names. A test should check two things. First, a lambda returning a `DialogFragment` gives back that same instance. Second, a lambda returning some other object throws `ClassCastException` from `get()`.